Today the signed-in user survives only as long as the process does. After the app is killed and started again, AppSession reports no user, and calls that need the token fail as if nobody had signed in, so people have to log in on every start. The wanted outcome is that a user who logged in, registered or refreshed their profile is still signed in, with the same token and details, after a new start, until they log out.

Repository is a Kotlin object that keeps `user` and `token` only in its own fields. Login sets both from the parsed UserAccount, with `token` being the access token or the plain token. fetchUser replaces `user`. The profile update edits the account in place, and logout clears both and empties `pages`. Nothing writes these anywhere, so a new process starts with `user` null and `token` empty, which is why fetchUser then answers requiredToken. initialize already gets a Context and keeps its application context, so that context is the natural place to store this state.

I want to use the context's SharedPreferences under a private name, with the user as Gson JSON and the token as a string. initialize reads them back right after it stores the context. Every spot that changes the signed-in state then calls one small helper that writes both, or removes both once `user` is null. That covers login, fetchUser, updateProfile and logout. Register probably goes through the same path as login, but I still need to check that. Having one helper that looks at `user` keeps the write and the clear from drifting apart. Before initialize there is no context, so the preferences lookup returns null and the helper does nothing, and no call should crash. apply() is enough here, since reads in the same run already see the values apply() stored.

A test should act out a new start. Log in, then use reflection to set `user` to null and `token` to empty, as a fresh process would have them, and run set-up again. After that, getUser should still give the same first name and email, and a library fetch that needs the token should succeed. After logout and another new start, getUser should be null.